Request tracking and completion helpers are reached through several different names across layers and tables. Some places call RequestHelper, others RequestTracker, and others an unclearly named a.m.b class. The helpers should come from one consistently named home, support.request.RequestUtils, so callers stay readable and don't depend on odd or scattered internals. Behaviour should stay the same.

In ImageTiledLayer, the tile fetch path runs a background task. When the task finishes, it calls RequestHelper.completeRequest with the request, the tile bytes and any error turned into a cause. After the task is handed to the executor, RequestHelper.trackRequest records the request and its task in mPendingRequests so it can be cancelled while the fetch is in flight. Sibling classes do the same job under other names: ArcGISTiledLayer uses RequestTracker.track, and PopupAttachment and ServiceFeatureTable call an unclearly named b.a. I am consolidating these calls on RequestUtils, with trackRequest and completeRequest keeping the same argument order.

Here the change is only the import and the two call sites. It only works if RequestUtils.completeRequest and trackRequest match the old helpers exactly. A null error has to mean success, and the pending-map bookkeeping has to be unchanged. I still need to check that before the old helpers are deleted. A test should confirm that a cancelled tile request cancels its task. It should also confirm that a completed fetch delivers the bytes or the error to the core request.